Once a classifier load has been interrupted, every later load stops at once and processes nothing, because the interruption is never cleared. A stop request from another thread may also not be seen by the running loop. In addition, descriptions published while the description request is in flight may be skipped on the next run. Loads should restart cleanly after a stop, and incremental fetching should not lose items.

In doLoad the loop over newList checks loadBreak before each item and breaks if it is set, but nothing in this method ever clears it. Its own comment admits nothing here resets the flag. The setter is probably a stop method called from another thread; I still need to check where it lives. Once it is true, every later run ends before the first item and cnt stays at zero. I will clear the flag at the start of each run, before the fetch, and update the loop comment. The field is a plain boolean written by one thread and read by another, so I also make it volatile so the loop sees a stop request. The edge case is a stop that arrives just before a run starts: the reset will discard it. That seems acceptable, because it targets the run already in progress.

Separately, ts is taken only after getNewClsDesc(lastGet) returns. If ts is what gets stored as the next LASTGET, which is probably the case, anything published during the request falls between the request's view and ts and is never fetched. Capturing ts just before the call closes that gap, at the cost of possibly refetching a few items. I am not sure filterOldVersion removes those; it needs a look. A test should check that a run after an interrupted one processes all items, and that the stored LASTGET does not come after the request started.